The Java binding converters for types carried in a RustBuffer, such as PhoneUi, do not build cleanly. Their delegating lowerIntoRustBuffer and liftFromRustBuffer overrides must compile against the shared buffer-backed converter hierarchy and keep the same round-trip behaviour.

The PhoneUi converter overrides lowerIntoRustBuffer and liftFromRustBuffer only to forward to the interface defaults through FfiConverter.super. Java allows an Interface.super call only when that interface is a direct superinterface of the class. The converter now implements FfiConverterRustBuffer, which extends FfiConverter. So FfiConverter is no longer direct, and that qualifier is rejected. The fix is to qualify the call with FfiConverterRustBuffer. The call still reaches the default that FfiConverterRustBuffer inherits from FfiConverter, so behaviour should not change. I could add FfiConverter back to the implements clause, but that is redundant. I could drop the overrides, but other converters keep this same forwarding pattern, so I keep them for consistency.

The same qualifier has to change in every RustBuffer-backed converter, including the Optional* and Type*Ui ones. I still need to check one thing. FfiConverterRustBuffer's lift and lower call liftFromRustBuffer and lowerIntoRustBuffer. If FfiConverter's defaults for those methods call back into lift or lower, that would recurse forever. A test should round-trip a PhoneUi through lower and then lift and get an equal value back.